Our in-app web screens let HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want these screens to refuse that mixed content, so secure pages only load HTTPS resources. The same behaviour should hold across all the WebView-based screens.

Right now this activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is during setup, guarded by SDK_INT > 21. The other is inside onReceivedSslError, guarded by SDK_INT >= 21, where handler.cancel() has already refused the load and the code then widens mixed-content handling anyway. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW. Setting it explicitly, rather than dropping the call and relying on the platform default, keeps the intent visible and testable. It also avoids picking the in-between compatibility mode. I'm leaving the two version guards as they are for now.

WebActivity has the same setup and error-handler calls, and ImgShowActivity's error handler also sets ALWAYS_ALLOW, so they need the same switch. Tests should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on the loaded WebView. This activity could probably get a similar assertion.